The bottom bar that slides in on the picker sheet shows the wrong content. It should show the game score card instead. The card's highlight should follow whether the enter-venue game is visible, and its "Enter venue" click should open the join screen where a venue code is entered.

Today `PickerSheetContent` uses `Visibility.animatedVisibility`, driven only by `showBottomBar`, with a slide-out exit. Its body is built with `ComposableFactory.create` under the fixed key -991627556 and wraps `BottomBarContent(ui, contactNumber, painter, 1)`. That class is the wrong renderer for this slot. The score card lives in `ReportLambdas`, which I am also adjusting. Its `isNewRecord` flag will read `isEnterVenueGameVisible` instead of `showEventAlert`. The card's click holder will call `onPrivacy`, the join_session navigation, instead of `onAccount`.

I swap the wrapped lambda rather than rewriting `BottomBarContent`. The constructor takes the same four arguments, so I keep the key, the arguments and the 200064/18 flags as they are. I still need to check that kind 1 selects the score-card branch in `ReportLambdas`. I also need to check whether `BottomBarContent` is used anywhere else before dropping its import.

A test should cover three things:
- When `showBottomBar` is true, the score card appears.
- Its highlight follows `isEnterVenueGameVisible`.
- The "Enter venue" click triggers join navigation rather than account settings.